The delete key on both keypads, the calculator that locks the app and the keypad used to set a password, has no word on it. Users cannot tell what it does. It should read 删除 beneath its dot, with the word and the dot not covering each other. Every key must still fit whole on a 360x640dp phone, and "=" must keep its place over the calculator's last column. The video preview's play button should likewise carry a word, shown only on video pages. The keypad is the first screen people see, so an unclear key matters.

The keypad test currently checks only that the password pad has 12 keys, that every key on both pads sits inside the window and that "=" is centred on the calculator's last column, spanning rows 4 and 5. Nothing checks the delete key, which probably shows only its dot, the iv_del_number view inside the key's parent. I want it to carry the word 删除. I'll put the word in the key's hint rather than its text. The key is identified by having empty text, and other code probably relies on that, for example to avoid typing the label into the password. A hint shows while the text stays empty, so that check keeps working.

The test needs a shared assertion for both pads. It should find the single key with empty text, expect its hint to be 删除, and require the dot to be visible. The dot must sit inside the key's box and end above the band a centred line of text occupies, which means its bottom is at or above the key's centerY minus half of lineHeight. That band only has real numbers if text is actually measured, so I'll run this test in native graphics mode. The default mode probably gives zero-size text and would make the check meaningless.

The calculator pad has one edge case. A second empty key lies under "=", so a plain single() would fail. I'll drop any key whose box intersects the "=" key's box before looking for the delete key. The password pad has 12 keys and exactly one empty one, so it can be checked directly. The layouts themselves still need a look to make sure the word and dot fit without pushing any key past the bottom of a 360x640dp screen. Separately, the preview's play word, tv_play_video, should follow playVideo's visibility: hidden for images, shown for videos.